The KDoc and inline comments in the Robolectric end-to-end tests still name internal planning labels such as "Job 6", "Job 25" or "Issue 72". Those labels point at a tracking scheme that readers of the code cannot look up, so they tell nobody anything and will go stale. The comments should describe each scenario by what it covers, such as the product page, add to cart, the price, recommendations or the safety data sheet. They should keep every statement about behaviour and every note on failure modes exactly as it stands, so the tests' documentation reads on its own.

Today the product page test class opens its KDoc with "Job 6, the product page from the start". Its methods open the same way, with "Job 8, add to cart", "Job 6, the price", "Job 6, recommendations with a seller" and "Job 25, the safety data sheet". The safety data sheet KDoc also says "Issue 72: its download button saves the sheet", and an inline comment before the toolbar-and-document layout check starts with "Issue 72:". These numbers belong to a planning list, not to anything in the repository. A reader learns nothing from them, and they imply a lookup that cannot be done.

The fix is purely in the prose. I drop each label and keep the descriptive phrase that follows it. That phrase gets an initial capital where it now starts the sentence, for example "The product page from the start", "Add to cart from the product page" and "The safety data sheet". I considered keeping the references in another form, such as a trailing tag. I chose not to, because the comments already describe the scenario and the failures they guard against, and a label adds nothing. Rewording the comments at large would risk changing claims about what fails and how. So I keep every other word, including the "(timed out, seen)" and "(failed, seen)" notes and the names ProductInsidePresenter, cartUseCase.addToCart and fragment_pdf_viewer.

The one delicate spot is the safety data sheet KDoc. There "Issue 72:" sits mid-paragraph after a sentence that ends with "has no toolbar." I remove the label and capitalise the next word so that "Its download button saves the sheet…" continues the paragraph naturally. Elsewhere the label leads a sentence, so removing it and capitalising the next word is enough. The inline comment becomes "The document lies below the toolbar, not under it (both laid out)." The assertion below it stays as it is.

The same cleanup belongs in the sibling end-to-end tests: the address list test, the signed-in checkout test and the Plus test. Those files carry "Job N" and "Issue N" labels too, and sometimes "item N" references inside parentheses. Those need slightly more care than here, because a parenthetical like "issue 57, item 2: the summary sent the plan's id…" describes the old bug. It has to be rephrased to say what the test expects, not simply cut. Other test files probably carry labels as well, and I should search the test sources for "Job " and "Issue " to catch them all.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and pass unchanged, since only comments change. I should also make sure no code lines are touched in passing, especially the long assertion after the document-position comment.